Across the codebase, catch blocks and listener callbacks read MemoryConstants.UNSET_VALUES into a local array that is never used. The reads do nothing and clutter error handling. We want them gone, along with the imports that exist only to support them, without changing runtime behaviour.

In DeferredTask, one catch block assigns MemoryConstants.UNSET_VALUES to a local long array before calling AboutFragment.updateDialog, and never uses the array. Case 0 does the same before reading SpeechRatePlayerService from the analytics object. Neither local is read afterwards, so both statements are dead code and the app.sales.MemoryConstants import exists only for them. The same pattern shows up in SpeechRateErrorListener, SeekCompleteListener, CompletionListener, StartupTask, PlaylistSync and several other classes. So I remove it everywhere in one pass rather than file by file, and drop each import that becomes unused.

Reading a static final field should have no side effect here. It could only matter if loading MemoryConstants does something at class-init time, so I probably need to check whether that class is still referenced anywhere and whether it can go too. Some catch blocks become empty. That keeps their current swallow-and-continue behaviour, which I'm not changing. No test can see the difference, so the check is that everything still compiles and the existing callbacks, like updateDialog and the isReady reset, behave as they do now.